When a merged forward is sent to several contacts or groups and one of the sends fails, the background task still finishes as a success. The caller cannot tell that anything went wrong, so the user may assume every target got the message. The other targets should still be sent, but the overall task should then end as failed, so the failure can be surfaced.

Right now `forwardMergeMessages` runs a `ThreadUtils.SimpleTask` whose `doInBackground` builds the target list and title. It then loops over the targets, building a `MergeForwardMessage` and `MsgBean` for each and calling `AppSession.getInstance().sendMessage`. Any exception is caught, printed, and dropped, and the method always returns null. So a partial or total failure looks identical to success to whatever handles the task's result.

I don't want to throw from inside the loop, because one bad target would then stop the remaining targets from being sent. Instead I'll remember the caught exception in a local `failure`, keep going, and rethrow it after the loop. `doInBackground` needs `throws Throwable` so it can rethrow a checked exception. Only the last failure is kept. That is enough to mark the task failed, though earlier causes are only printed. I still need to check how this task's fail path is handled in `ThreadUtils.SimpleTask`, and whether the activity reacts to it, for example by showing an error. A test should pin down two things: every target gets a send attempt even when an earlier one throws, and the task reports failure if any send threw. When all sends succeed, the task should still succeed as before.